The network callbacks, including PhoneCodeCallback, refer to the HTTP and JSON libraries through short names like f.d.a.c.d_2, f.d.a.i.f_2, response.a() and f.c.a.o().a(...). These names hide which library API is in use. Callers and maintainers can't tell it is the OkGo string callback and Gson parsing. Make these callbacks use the libraries' real public names, with no change in behaviour.

PhoneCodeCallback extends f.d.a.c.d_2. It overrides onError and onSuccess, which take f.d.a.i.f_2<String>. It reads the body with response.a() and parses it into RspBody with f.c.a.o().a(...). These are plainly OkGo's StringCallback, its Response model and body(), and Gson with fromJson. I'll write them that way: the superclass becomes com.lzy.okgo.callback.StringCallback, the parameter type becomes com.lzy.okgo.model.Response<String>, and parsing becomes com.google.gson.Gson.fromJson(response.body(), RspBody.class). I'll use fully qualified names rather than new imports so the file's import block can stay as it is. The logic stays the same: code 200 opens VerificationCodeActivity with request code 1, other codes show the server message, and onError still calls super and shows the same toast.

The same renaming has to happen together in the sibling callbacks. That means BindPhoneCallback, WithdrawCallback2, SettingInfoCallback, VerificationCodeCallback and the anonymous callback in BindInviteCodeDialog, where f.d.a.b_2.b(...) becomes OkGo.post returning a PostRequest. If I mixed old and new names, the overrides would no longer match their superclass. The check is that the project compiles, and that a 200 reply versus a non-200 reply still routes the same way as before.